DecimateView no longer fits the updated base fragment contract or the listener it reports to. It also shows village sizes as plain values when they should be localized strings. After a successful decimation the screen should tell its listener about the positive result, and on failure it should show the current and decimated village sizes as readable localized text.

Today DecimateView overrides getContentLayoutId to return R.layout.province_decimate. On success it calls listener.onDismiss, after a null check. On failure it puts the value from ViewUtils.getVillageSizeString straight into a String. The sibling views (FoodAidView, PillageView, BribeView, HuntDownLeadersView and the outpost views) are all being moved to a base class whose layout hook is now called onDismiss. The name is unclear for a method that returns a layout id, but I have to override it for the layout to load. Those siblings also now call listener.onPositive. The outpost fragment wraps ViewUtils lookups in getString, so getVillageSizeString probably returns a string resource id now. I'll resolve both size labels the same way rather than keep a separate string path.

I'll keep the null check on listener and the should_update argument as they are. One edge case still needs a look: villageSizeValue - 1 at the smallest size may map to an invalid resource id. A test should check three things: success sets should_update and calls onPositive once, a null listener doesn't crash, and failure fills both size views with the localized names for size and size minus one.